The my-videos list goes wrong when the page number changes while a request is still in flight. For example, a page-1 reply can be appended, or a later page can replace the whole list. Also, opening the video player always tells it the list is on page 1, so it loads pages that are already shown. Replies should land by the page they asked for, and the player should continue from the real page.

Today setData sends the request with the fragment's page field, but onNext reads that same field again when the reply arrives. It uses page == 1 to choose between setNewData and addData. If a refresh resets page or a load-more bumps it before the reply comes back, the decision is made against the wrong page. I'll capture page in a final local, current, before the call and branch on that, so each reply is judged by what it requested. Reading the field later is exactly the bug, so the capture has to happen at send time. The page-size coupling with "10" stays as it is.

The click handler starts TikTokMineVideoActivity with a hard-coded "page" of 1 while passing all loaded data. The player probably pages forward from that number, so it should get the current page instead. How the player consumes that extra still needs a look. A test should start a refresh while page 2 is pending and check that the page-2 reply is appended. It should also check that the player receives the loaded page.